The home screen's URL conversion flow reports its progress through two separate state vocabularies. The view model emits generic loading, success and error states, while the fragment listens for converting and completed states. Because the two sides disagree, converting feedback and navigation to the video-format screen do not line up with what the view model sends. A parse failure also loses the URL it belongs to. Both sides should share one state type whose states name the conversion steps.

Today HomeViewModel posts OneShotEvent values of the state.UiState type. It sends Loading when needNotify is set, Success(url, info) when the info comes either from the repoVideoInfo cache or from a fresh fetch, and Error("error: empty result") when the fetch comes back null. Home3Fragment's onConvertingStateChanged is typed against ConvertingState and matches Converting and Completed. So the consumer and the producer speak different types. I want the fragment's converting/completed handling to drive the flow, so I'm moving both sides to browser.UiState. The view model will emit Converting at the start and VideoInfoGot(url, info) on both the cache path and the fetch path. On the empty result it will emit ParseVideoFail(url, "error: empty result"), so the failure keeps its URL. Keeping two types with a mapping between them would just keep the mismatch alive, so I'm not doing that.

The control flow stays the same. A cache hit still returns early, insertVideo still runs before notifying, and nothing is emitted when needNotify is false. In the fragment, the openVideoFormat call needs its argument names changed to nav2DownloadPage, downloadSource and fragmentRequestKey. I still need to check whether the fragment handles ParseVideoFail or needs to clear showConverting on failure. I also need to check other collectors of the old types. A test should pin down the emitted sequence for a cache hit, a fresh fetch and a null result, including the URL carried by ParseVideoFail.